The HTTP client setup in AppComponent and the launcher assignment in PermissionRequestObserver carry redundant casts: a `(String) null`, a raw `(List)` cast, and a double launcher cast. They add noise and unchecked-cast warnings. We want the same behavior with cleaner code.

In AppComponent, the base URL is parsed by calling `urlBuilder.d((String) null, baseUrl)`, and `calls` is wrapped with `Collections.unmodifiableList((List) calls)`. The null cast probably only matters if `d` has an overload that makes a bare `null` ambiguous. I still need to confirm that on `r_2.a_2` before dropping it. If the compiler accepts plain `null`, it resolves to the same method. The list cast to raw `List` is just noise, since `unmodifiableList` accepts the collection as is.

The launcher assignment in PermissionRequestObserver does the same kind of double cast on the result of `activity.v.c(...)`. It only compiles without a cast if `c` returns `ActivityResultLauncher<String>` or something assignable to it, so that needs a look. The only goal is to remove these casts with no runtime change. The check for a trailing "/" on the base URL and the construction of `b0_2` stay as they are. A test should confirm the client still builds from a valid base URL and that permission requests still launch.